The playback upload utilities and several other classes across the navigation SDK, playback, and debug modules still log through the LogUtils2 class from com.sankuai.andytools. We want every caller to log through the standard LogUtils class from the same package, with the same tags, messages, and log levels as today. This matters because keeping two logging entry points splits configuration and makes later cleanup harder. It also means any change to LogUtils2, such as removal or deprecation, would break these modules. Nothing the user sees or any upload behaviour should change.

Today PlaybackUploadUtils imports com.sankuai.andytools.LogUtils2 and logs with it everywhere. It uses debug for the shark push command, the empty-file cases, the S3 URL and the upload result messages, all under the "playback_s3" tag or TAG. It uses error when the context is null, and debugWithThrowable when moving the uploaded folder fails. Other classes follow the same pattern: OnlinePlaybackTaskDialog, DebugLabel, CommonData (which calls d), FloatFoldedPlaybackPresenter, NaviPlaybackActivity, NaviTurnArrowAgent and ScreenShotUtils. The need is to consolidate. These call sites should depend on LogUtils rather than the secondary class, so that one logging entry point is left to configure and maintain.

I'm going to do a straight swap. In each file the import changes from LogUtils2 to LogUtils, and each call site keeps its method name, tag and message. I considered two other options. One is a thin local wrapper. The other is leaving LogUtils2 as a forwarding alias. Both add indirection that the code doesn't need, and both keep the old name alive, which defeats the point. The call sites are simple static calls, so renaming the class reference is the least risky option and makes no behavioural change.

The main thing I have to check is that LogUtils offers every method used here with compatible signatures. Those are debug(String, CharSequence), error(String, String), debugWithThrowable(String, String, Throwable) and d(String, CharSequence). Many calls cast the message to CharSequence. I keep those casts, because they probably exist to pick a specific overload, and dropping them could bind to a different method if LogUtils overloads debug with String and Object variants. OnlinePlaybackTaskDialog passes a plain String concatenation with no cast. I need to confirm that LogUtils resolves that to a single overload without ambiguity. I also need to confirm the output is equivalent: same log level, and the throwable still printed for the debugWithThrowable calls. That applies in handleUploadRes, clearTurnArrow and the two screenshot paths.

There are a few edge cases. In handleUploadRes, the main-thread branch shows a Toast and then logs, and the background branch only logs. That split stays as is, and only the logger class changes. The Toast calls, NaviRaptor reports, the S3 URL construction and the check URL logging in getUploadDataInfo are untouched. The null-context early return still logs at error level before returning. Message strings, including the Chinese texts and the ⚠️ prefixes, stay byte-for-byte the same, so anyone filtering logs by tag or text sees no difference.

Beyond the files I'm editing here, the same replacement has to happen in every remaining file that imports LogUtils2. After the edits I'll search the whole project for "LogUtils2" to make sure no import or fully qualified reference is left, including any in test sources. I also need to check whether the andytools dependency declaration needs adjusting. It probably doesn't, since both classes live in the same package. Whether LogUtils2 itself is then deleted or deprecated is a separate decision. It still needs a look at who else consumes it.

A test should pin down that each module compiles with no remaining LogUtils2 references. A targeted test of PlaybackUploadUtils could call the shark-push handler with a null context and an enabled command. It would assert that it returns without throwing and that an error-level entry tagged "playback_s3" is emitted through LogUtils, if LogUtils allows capturing output. A similar check on the upload-failure path would confirm that debugWithThrowable still records the exception.